Tapping a stream in the history dialog's play action does not work because the listener uses an outdated stream-item type and field. The player screen should start with the chosen stream's URL, consistent with the other stream pickers that use the shared stream item.

HistoryPlayClickListener2 imports StreamItem from app.stream and reads its link field to get the URL it passes to ValleVoActivity.startPlayerWithKey. The link extractors now produce the streams.StreamItem type, which has only quality and url. So the old import and the link field no longer match what the list holds. The other click listeners (download, external player, server select, VLC) are moving to the same streams.StreamItem and url, so this one should follow. Keeping a separate per-package item class would only spread the mismatch.

The change is small: swap the import and read url. Everything else stays the same, including the cast of streams.get(index) and the call with history, source and media. The existing comment still holds: an index out of range, or an element that is not a StreamItem, throws before the player starts, and the dialog stays open. I should check that nothing else in the project still references app.stream.StreamItem. A test should confirm that clicking passes exactly the selected item's url to startPlayerWithKey.